Adding a trade from the portfolio's add-stock screen breaks when I pick a stock from the search suggestions: the app fails on selection instead of filling in the company, symbol and exchange and fetching the price. The suggestions come as "name:symbol", but the screen expects a different layout. Editing a trade has two further problems: the Buy/Sell choice from the trade doesn't appear as ticked, and the trade's date is replaced with today's date. Picking a suggestion should fill the form and fetch its price, and editing should show the trade as it was saved.

Today the item click listener on the search field splits the chosen name on " - " and then on ":", expecting "EXG:SYM - Name". Those splits run before the try block, so an item without " - " throws an index error straight out of the listener. The suggestions actually arrive as "shortname:symbol", the form AutocompleteAdapter produces and SearchActivity already reads. So every real selection probably fails at the first split and nothing gets filled in or fetched.

I'll parse the form the adapter really gives. The part before ":" becomes companyName and the part after becomes stockSymbol. The item carries no exchange, so the closest I can give for exchangeName is the symbol's suffix after the last ".", or "" when there is no ".". I could keep the old layout and add a fallback for the new one. But nothing produces the old layout, so that would only be dead code. The display lines and the fetchASX URL currently re-split the raw name on their own, and I'll make them reuse companyName and stockSymbol so there is one parse. The URL still gets the full symbol, suffix included.

There are edge cases. For a symbol with no ".", exchangeName is "", and the stkexg line still indexes [1] of the "." split. That throws IndexOutOfBoundsException inside the try, so stkexg keeps its old text, as the existing comment says. Because the company name and symbol are set first, they still show. A name with no ":" at all would still throw at stockSymbol, since that parse sits outside the try. A company name that itself contains ":" would probably be cut short. Neither of these comes from the adapter format as I understand it, but they're worth a look.

Edit mode has two more faults. The trade type picks radioBuy only for an exact "Buy" and otherwise radioSell, then calls setSelected(true). That sets the view's selected state, not the radio's checked state, so neither button shows as ticked. setChecked(true) is the right call. Also, after the edit-mode block, the date field is always overwritten with today's date built from calendar, with the month plus one because Calendar months start at zero. That wipes the trade's stored date. I'll move that line into an else branch so only add mode starts on today.

Other parts move along with this. In PortfolioList, the price refresh only starts when there is more than one trade, so it should start for one trade too. Its onPostExecute should reload the list so the rows and summary show the stored prices. A flag stops that reload from starting another refresh. In StockPortfolioList, the row's swipe layout should be looked up in the holder's own itemView, not the last inflated row. Its profit text should be rounded to two places.

A test should pin down these behaviours. Picking "Some Co:ABC.XY" shows "Some Co", "ABC" and "XY", and requests the price URL ending in "ABC.XY". Opening a saved Buy trade shows radioBuy checked and keeps its saved date rather than today's. Add mode shows today's date with the month counted from one. Going through the list, an added trade should then appear with refreshed prices in both its row and the summary.